The message-center list's load-more handler casts the view model's `listData` value to `ListData` before reading the paging fields, and the comment warns that this cast throws if the value isn't a `ListData`. The next-page check should read the paging fields directly, with no cast and no crash risk, while keeping current behaviour.

Right now `onLoadMore` reads `act.mViewModel.listData.value as ListData` twice: once to check `hasNextPage == true`, and again to pass `nextPage ?: 0` to `moreData`. The explicit cast is probably redundant, and the `ListData` import exists only to support it. I plan to read `hasNextPage` and `nextPage` straight off `listData.value`. That removes the cast, the import and the part of the comment about the throwing cast. Behaviour stays the same: no load unless `hasNextPage` is true, and 0 when `nextPage` is null. This only compiles if `listData.value` is typed so that those fields resolve without a cast, so I need to check the view model's declaration.

Other casts go in the same pass. In the WeChat pay flow and the manage-goods screen, `as Parcelable` casts on `putExtra` arguments are dropped, which depends on those types being Parcelable already. A test should confirm load-more fires only when `hasNextPage` is true and requests page 0 when `nextPage` is null.